The constants in SoldeNorResources and SoldeNorIcons have names that don't match what they hold. For example, colorRes points at the sample title string and cornerRadiusRes at the sample message. This makes the dialog code and its tests confusing. Give these constants names that say what they hold, and keep the dialog's behaviour unchanged.

Today the dialog test passes SoldeNorResources.colorRes as the title and cornerRadiusRes as the message, and it resolves both through getString. It also uses SoldeNorIcons.primary for the icon. In fact, colorRes and cornerRadiusRes hold R.string.soldenor_sample_title and R.string.soldenor_sample_message, and progressColorRes holds the progress title string. I'm renaming these to sampleTitle, sampleMessage and sampleProgressTitle. On the icon side, the dialog singletons switch from primary to success and from secondary to warning, and the comment that names the icon in the third lambda changes to match. paddingRes is left untouched.

These are compile-time int constants, and the class comment warns that callers inline them. A rename alone leaves the inlined values unchanged but breaks callers still using the old names, so every caller, the prebuilt singletons included, needs to be updated and recompiled together. I still need to search for any other users of the old names. The test should keep its current behaviour. It should check that the resolved title, message, "don't ask again" label, "Rate" and "Later" texts all appear on screen with the new names.